The threading helper's accessors have opaque one-letter names such as g(), j(), d() and e(...). Call sites give no hint of which thread or executor work lands on, which makes review error-prone. Callers should use descriptive accessors, ThreadEnv.executor(), ThreadEnv.mainThread() and ThreadEnv.createLooper(name), with the same behaviour as today.

In this presenter, ThreadEnv.g() is called twice. One call is in the listener that fires once the matching deviceId is found: the deviceFound guard makes it run only once, and it hands off to checkCloudUrl(). The other is in runTraceRoute(), which builds the TraceRouteHelper. The comment beside the first call says the work runs on a background executor and not on the listener's thread, so g() must be the shared background executor. Across the codebase g() maps to executor(), j() to mainThread(), and d() and e(name) to createLooper(name). This file only needs g() swapped for executor(). No behaviour should change: the same runnables run on the same pool.

Other callers, such as the loading util, the family manager's Handler and the throttle listener, move over as well. If the old short names go away entirely, every remaining call site has to compile against the new ones, so I still need to search for stragglers. The d() to createLooper("family_manager") swap should be checked to confirm it is equivalent. A test should pin down that checkCloudUrl and the traceroute still run off the calling thread and that checkCloudUrl fires only once.